The Kotshi JSON adapter for `CalteriaGyanWidget.CalteriaGyanData` depends on two helpers, `rj.a_2` and `rj.b_2`. Their names are unclear, and nothing in them says what they do. The adapter reads float fields through an opaque `a_2.c(reader)` and builds missing-field errors with calls that carry extra positional arguments (`null, 2, null`). Anyone reading or changing it has to guess what these do. The adapter should rely on Kotshi's own public runtime helpers. Parsing and error behaviour must stay the same, and the sibling Kotshi adapters that use the same helpers need the same cleanup.

Right now the adapter extends `b_2`, which takes the "KotshiJsonAdapter(...)" name string. It reads `visibleCardCount` and `aspectRatio` with `a_2.c(reader)`. It collects missing required fields into the nullable `StringBuilder` `allowNull` through `a_2.a(allowNull, name, jsonName)` and `a_2.b(allowNull, "cards", null, 2, null)`. The roles are clear from the call sites: a named base adapter, a float reader, and an error appender. Kotshi ships exactly these as `NamedJsonAdapter`, `KotshiUtils.nextFloat` and `KotshiUtils.appendNullableError`. I can point at the library rather than at the unclear `rj` names.

I'd rather not rename or wrap the `rj` helpers locally. That would keep a private copy of library behaviour alive. The extension forms also read better: `reader.nextFloat()` and `allowNull.appendNullableError("aspectRatio", "aspect_ratio")`. The `cards` case becomes `appendNullableError("cards")` with the JSON name left at its default. The trailing `null, 2, null` arguments in the old call are unclear, and my reading is that they meant "no separate JSON name". That reading is a probable one and needs to be confirmed against the old helper before relying on it.

The control flow stays as it is. An explicit JSON null for `visibleCardCount` or `aspectRatio` is skipped, so it counts as absent and still reaches the missing-field error. All missing fields are appended before the single `JsonDataException`, and the path suffix is still added at the throw site. `header` remains optional.

The same swap is needed in the other adapters that import from `rj`: the right-image data, `WidgetData`, `ProductDetailsHeader`, `EmptyCartAction` and `LabelV2Data`. `StoreHighlightLabel` uses differently named `rj.b` and `rj.c` imports, but they play the same roles. Once nothing imports the `rj` helpers, they can probably go.

Tests should check that an object missing `visible_card_count`, `aspect_ratio` and `cards` throws one exception. That message should name every missing field with its JSON name, followed by "(at path …)". The tests should also check that a null `aspect_ratio` counts as missing, and that float values still round-trip.